On the material issue screen, the stock totals for lots, bins and serials go wrong once the stock tables are paged. If the user is on a later page, the total issue quantity ignores quantities entered on rows from earlier pages. Asking for a total also leaves the table showing a different set of rows, and saving the chosen lots does the same. Every total should count all matching rows, whichever page is showing, and the page should stay exactly as it was. This matters because the issued quantity must match what the user entered.

Today getTotalBinIssuQty on the bin view reads getRowCount, calls getRangeSize and throws the result away, then sets the range size to that count and reads getAllRowsInRange. It never resets the range start. So with a range size of 1 and the range start at 1, the rows read begin at the second row, and B1's quantity drops out of the total. The range size is also left at the full count, so the caller's page is lost. The lot and serial totals probably work the same way and need the same check. In the application module, allRows sets the range size to -1 and never puts it back, so insrtSelectedLotForView leaves the lot view unpaged.

The fix is to save both the range size and the range start, set the start to 0 and the size to the count, read the rows, then restore size and start. I could iterate the default row set or use a secondary iterator instead. But the code already reads rows through the range, so saving and restoring the range is the smallest change that keeps the current summing logic. In allRows only the size needs restoring, since a size of -1 already covers every row.

There are edge cases. When the range start is 0 and the page already holds every row, the result is the same as now. The order of the restore matters: I put the size back before the start, so the start lands on a valid page. A serial row marked "Y" should count as 1, as the existing serial test expects.

Tests should set a page of one row at position 1 on each of the three views and check that the total still includes the first row. They should also check that the row in range is still the second key (L2, B2, S2), and that going back to start 0 still shows one row. For the lot insert, the test should set range size 1 before insrtSelectedLotForView and check afterwards that one row is still in range.